The fiRaptor entity class, like the other mob classes in this mod, is cluttered with noise that obscures what it does. It casts sound-registry lookups to SoundEvent when they already return that type, and it spells out the full package path for Biome even though the short name works. We want these entity sources tidied into plain, readable code with no change in behaviour.

In this file the spawn-biome array spells out net.minecraft.world.biome.Biome before reaching field_185377_q.func_82594_a("desert"), even though the surrounding code already uses the short name Biome for the array type. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in an explicit (SoundEvent) cast. Since the methods already return SoundEvent and the registry lookup probably yields that type directly, the casts only add noise. If the lookup were raw-typed, removing the cast would fail to compile, so the build is the real check here.

I'm keeping the edit purely cosmetic. Redundant casts and the qualified name go, while the empty ResourceLocation strings, spawn weights, counts and the "desert" biome stay exactly as they are. Replacing the empty sound names with real ones is tempting, but it changes behaviour and belongs in separate work. The same cleanup applies across the sibling entity classes such as scoutGnolli, boarPig, fireFish and spoison, which carry the same redundant casts and fully qualified names, so they should be handled together for consistency. There is no meaningful runtime test. The mod should compile and the entity should register and spawn in desert biomes as before.